The dependency-injection factories in app.di2 refer to opaquely named types such as a_2 and d_2.e, so it is unclear what they implement or check. They should use the standard Dagger provider interface and its provides-method null check, so readers and tooling can understand and verify them.

Right now ProvideRepositoryFactory implements a_2 from s9 and wraps the result of RepositoryModule.provideRepository in d_2.e from e8 before casting to Repository. The names don't say what either one is. From how it's used, a_2 is probably the provider contract and d_2.e probably a null check on what a provides method returns. The sibling factories, including ProvideHelperFactory, ProvideStyleFactory, ProvideContextFactory and NetworkProvideGsonFactory, follow the same pattern, so I'm renaming them all to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Where a factory exposes an unclear return type, like e_2 or i4.g_2, I'll name the real type: Gson, or LocationSettingsRequest.

I'm not adding a local wrapper, because the real Dagger types are what the rest of the generated-style code expects. Before I'm done I still need to check two things. First, that e8.d_2 and s9.a_2 really behave the same as Preconditions and Provider. Second, whether anything else still imports the old names. The class stays abstract and the static helper keeps its signature. A test should pin down two behaviours: proxyProvideRepository returns the module's Repository for a given Source, and it throws when the module returns null.